When the table dumper runs through its tables, the JDBC statement it creates for each query is never closed. Only the result set is released. Across many tables this leaks statements on the connection and can exhaust driver or database resources. Every per-table statement should be released reliably, including when a table fails.

Right now, for each table the loop calls connection.createStatement() inline and passes the result straight to executeQuery. Only the ResultSet sits in the try-with-resources. The Statement object is never bound to a variable, so nothing closes it. Closing a result set does not close its parent statement, so each table leaves one open statement behind until the connection goes away. When a query throws SQLException, the statement also stays open, because that table is skipped and the loop moves on.

The fix is to declare the Statement as its own resource in the same try header, ahead of the ResultSet. Resources close in reverse order, so the result set closes first and then the statement, even on failure. The existing catch of SQLException, with details printed only under verbose, stays as it is. This also covers a failure in createStatement itself. The only other change is a java.sql.Statement import. A test could check, with a mock connection, that close() is called on each statement, including for a table whose query throws.